Opening a podcast from the player sheet does not behave reliably. The job resolves the wrong dependency and hands the deep link to the sheet's state holder rather than to the navigation controller. Tapping through should open the podcast screen, without autoplay and without stacking duplicates, and then collapse the sheet.

Today OpenPodcastJob reads the podcastId from playerState and returns early when it is missing, so the sheet keeps its state. It then forces linksLazy.value, builds an app://podcast URI with podcastId and autoplay set to "false", and passes it to sheet.stateHolder.navigate with a single-top NavOptions before collapsing. The state holder is the wrong target for navigation; the sheet's navController owns the back stack. The value it forces first is probably the wrong one too: the main view model is what has to exist before the link is handled. So I switch the warm-up read to mainViewModelLazy and the navigate call to navController, and keep the URI, the single-top option and the collapse as they are.

PlayerSheet changes alongside this. Its lazies are built through ViewModelProvider, and the click listeners are split between PlayerClickListener and SheetActionClickListener. I still need to confirm which listener dispatches this job. A test should check that a non-null podcastId navigates once with the expected URI and single top and then collapses. It should also check that a null podcastId neither navigates nor collapses.